The address group of the policy holder information screen no longer compiles. It uses item and customer type names and address field names that the shared model no longer has. The group should build against the current customer model so the street and street-number rows show the customer's address again.

Right now PolicyHolderInformationGroupMapper imports InformationHeader and InformationRow as nested types of InformationItem. It also reads customer.street and customer.streetNumber. The list items now live in ListItem as Header and Detail. The customer model is CustomerInfo, and text values come from TextResource. The address fields on it are named address and addressNo. So the mapper breaks on both the types and the field names. I could rename every use inside the body. Instead I'll alias the imports: Customer, InformationItem, InformationRow, InformationHeader and TextValue. That leaves the body as it is, apart from the two field reads, and matches how the contact mapper and the view model are being updated in the same effort.

The street row should now read address, and the street-number row should read addressNo. The header titleRes stays the key the view model uses to track expansion, so it must not change. The remaining rows, starting with city, still need a look to confirm their fields exist on CustomerInfo. A test should map a customer with known address and addressNo. It should check that those values land in the street and street-number rows, and that the header keeps its titleRes.